In the month history adapter, the private helper that decides whether a calendar cell is highlighted is named as if it checks for today's date. It actually checks against the date currently selected in the calendar adapter. Its own comment has to warn "despite the name". This misleads readers. The helper should carry a name that says what it checks, with behaviour unchanged.

The private helper `isToday(Date currentDate, int day)` in `HistoryDataMonthAdapter` reads `calendarAdapter.getDate()`. It returns true when `currentDate` falls in the same month as that selected date, comparing via `DateUtils.getMonthStartTime`, and when `day` equals the selected day of month. It never looks at the system's current date. Its doc comment already admits the mismatch. Anyone reading the call sites in the bind logic would assume "today" is highlighted, when the code actually drives `selectDay` and the white progress colour, and `updateSelection`, for the user's selected day.

I'm renaming it to `isSelectedDay` and trimming the comment so it no longer apologises for the name. The alternative would be to change the body to compare against the real current date. That would alter which cell is highlighted and break selection, so a rename is the right move. The method is private, so the only callers to update are the two in this file: the branch that colours the circle chart and the one that calls `updateSelection`. Nothing outside the class should reference it. No behaviour changes, so existing tests of selection highlighting should keep passing unchanged. A test that selects a day other than today and checks that only that cell is highlighted would pin the intent down.